The shared reader reference on RamStatic is called cardReaderFactory. That name is misleading. The object is not a factory, and it is not limited to RFID cards. In non-RFID mode it also matches barcodes, and a DefaultScanReader variant exists. Give the field a name that says what it is: the app-wide scan reader. Every caller should use the new name, with no change in behavior.

Today the reader helpers in this file all go through RamStatic.cardReaderFactory. These are stopReader, epcsForProduct, unbindProduct, and probably the others below them. The callers use the object directly. They call resetState, filterByFilter, matchFilter and setFilterList on it. TagReader and PcHostUploader treat it the same way, using filterSet, setOnline and resetState. None of them ask it to build anything. unbindProduct even checks `is DefaultScanReader`. So "factory" is simply wrong, and "card" hides the barcode path taken when AppSettings.rfidEnabled is false. I'm renaming the RamStatic property to scanReader. It's a pure rename, and I'm leaving the surrounding logic alone. The `!!` assertions stay, and so do the null check and the early return in unbindProduct.

Because the property lives on RamStatic, every reference in the project has to move together or the build breaks. That covers this file, TagReader, PcHostUploader, the declaration itself, and whatever code assigns the reader at startup. That assignment still needs a look. So does any reflective or string-based access to the old name, which the compiler would not catch. There is no new behavior to test. A clean compile, plus the existing RFID and barcode flows still filtering and resetting as before, is what a check should confirm.